Code in the media fetch models and the gallery launcher factory still reaches the media metadata model through the dotted nested form on PhotosMetadataGraphQLModels. Every such use should name the top-level PhotosMetadataGraphQLModels$MediaMetadataModel class, so the references compile and resolve to the real class.

In this file's field map, the "nodes" entry passes FbJsonField.jsonField the declared "nodes" field along with PhotosMetadataGraphQLModels.MediaMetadataModel.class as its element class. That class is what each JSON list entry is built as. The related files do the same thing: the field types, the getters, the Parcel class loaders, the TypeReference in MediaFetchQueriesModels, and the from() calls in MediaGalleryLauncherParamsFactory all use the dotted name. The metadata model is now referenced as the standalone class PhotosMetadataGraphQLModels$MediaMetadataModel, so the dotted nested reference probably no longer points at the right type.

I'll fix this by switching the reference to the $-named class everywhere, rather than adding a nested alias. One alias would leave two names for the same model, and Jackson could see a different type from the one the nodes field declares. In this file only the element class argument changes. The JSON keys "nodes" and "page_info", and the mapping of "page_info" to the pageInfo field, stay as they are. A test should deserialize a media set JSON and check that every node is a PhotosMetadataGraphQLModels$MediaMetadataModel. Other files still need a check for any dotted references that are left.